The shared request map in servicetransmitdata is called _newthemestart, but every service that posts to the server reads it. Those services add the session id and app version to it and serialize it as the request body. The name suggests the map belongs only to starting a new theme, which misleads anyone reading the address-change, eGK-treatment or process code. Rename it so the name describes what it is: the request data for the next post.

Right now this service's _service_start checks whether servicetransmitdata._newthemestart lacks a "sessionid" key. If it does, it copies the session id from login._logindata and puts a "version" string of the form "A <versionName> : <appversion>". It then initializes the JSONGenerator from that same map. The map is changed in place, so the added keys persist for later sends. The address-change, eGK-treatment and process services follow the same pattern against the same field. So the name _newthemestart is simply wrong about its scope. I'm renaming it to _requestmap. I'm not introducing per-service maps, because every caller depends on the shared, mutated instance. Splitting it would change when sessionid and version get added.

This is purely a rename, and the behavior must stay identical. The ContainsKey guard, the two Put calls and the generator initialization all keep their logic. Only the field they reference changes. The field declaration in servicetransmitdata, and every place that fills or clears the map, has to change in the same step, or the build breaks. I still need to search the whole project for remaining references. I'm doing related renames alongside it, such as _globaltext to _endpoint in serviceprocess and _errormessage to _message in the eGK job handler. A test should confirm that the posted JSON body still carries sessionid and version exactly as before. It should also confirm that a map that already holds a sessionid is left untouched.